When one image fails to download or decode, the lazy image loader gets stuck: that URL stays at the front of the queue and the images queued behind it never load. A failed fetch should be dropped from the queue so the remaining images still load.

Right now `loadImage` takes `photoUrl` from the head of `urlStrings`. It removes the URL from the queue only inside the `try`, after the bitmap is put into `ImageMemoryCache.images`. The method that hands out the next URL returns `urlStrings.get(0)` without removing it. So if the fetch throws, the catch only prints the stack trace and the URL stays at the head. The worker then gets the same URL again and again, and nothing behind it is ever reached.

I am moving the `synchronized (urlStrings)` removal out of the `try` so it runs once the fetch is finished, whether it succeeded or not. I am keeping the peek-then-remove design rather than removing the URL when it is dequeued, because the existing comments treat "still in the queue" as "not finished yet". Other code may depend on that, which still needs a look. The cost is that a failed image is not retried unless something queues it again. `remove(Object)` drops only the first matching entry, so duplicate URLs still need a look. I am also updating the comment on the head-returning method. A test should queue a URL that throws, followed by a valid one, and check that the valid one loads and the queue ends up empty.